The PMC I3C/I2C peripheral on the PSXL peripherals page never gets its settings panel rebuilt. The other I3C/I2C controllers do. When its type parameter changes, or a refresh names it, the PMC panel stays stale.

The card-switching logic after a rebuild has two further problems. It breaks when no table row is selected. It can also read the wrong cell if the user has dragged the columns into a new order.

Wanted: the PMC I3C/I2C panel refreshes and shows like its siblings. Card switching should quietly do nothing when nothing is selected, and it should always compare against the peripheral's name whatever the column order.

The refresh switch dispatches each peripheral to its populate routine. I3C_I2C0 through I3C_I2C7 fall through to populateI2CPanel, but I3C_I2C_PMC has no case, so nothing rebuilds it. I'll add a case that calls a PMC-specific populate, populateI2CPMCPanel. That routine needs to exist or be written, and I still need to check it. The parameter-change handler also checks each I3C/I2C type parameter up to getI3cI2c7Type and calls showPeripheralPanel for the matching peripheral. It needs the same check for getI3cI2cPmcType, otherwise editing the PMC type never triggers a refresh.

The card-switching tail reads getSelectedRow() and passes it straight to getValueAt. With no selection the row is -1, and that probably throws. I'll return early on a negative row, since no selection means there is nothing to sync.

The column lookup is subtler. Today it takes view column 0, converts it to a model index, and maps that through TableModelWrapperUtils.getActualColumnAt to get a column number. That result is a model-space index, but getValueAt on the JTable expects a view index, so the spaces are mixed. I'll reverse the direction: walk every view column, map each one to its actual model column, and stop at the one equal to PeripheralTableModel.NAME_COL. getValueAt then uses that view index. If no column matches, the index falls back to NAME_COL. That fallback is a guess but keeps the earlier behaviour roughly intact.

Tests should pin down four things:
- a PMC type parameter change rebuilds and shows the PMC card;
- a refresh with no row selected does not throw and leaves the current card alone;
- with the name column dragged to another position, the selected peripheral is still matched by name;
- a refresh for a non-selected peripheral does not switch the card.